When an episode page is opened from a notification and the backend cannot be reached, the page stays on its idle state and shows nothing. The user should see the connection-failure message instead, so they know the load failed and is not just slow.

In EpisodeScreenContent the state mapping has two ways out of idle. A loaded episode gives AudioBookLoadedState, and a StatusError gives AudioBookErrorState with its messageRes. A failed load from the view model does not set a status error, though. It probably travels through the error handler and the reducer, and ends up in the state's loadEvent as an app.event.LoadEvent. That case falls through to AudioBookIdleState, so the failure is never shown. I'll add a branch after the StatusError check that maps a LoadEvent to AudioBookErrorState carrying its value. A loaded episode still wins, and a status error keeps priority. I'll put a short comment on the branch saying where the message comes from.

To pin this down, DownloadEpisodeChecksTest gets a test that stops the backend and launches main with a notification payload that opens e1. It waits until R.string.connection_error appears among the controller's texts, then asserts it is there.